The shared load-state type in the domain utilities (success, loading, error) is being renamed project-wide. The offers-and-discounts block mapper still imports, casts to and matches on the old `RequestState` name, so it falls out of step with the rest of the main-page block mappers. The mapper should work with the renamed type. Loading, error and success should render exactly as today, and APM reporting should be unchanged, so the main page keeps compiling and behaving the same.

Today `OffersAndDiscountsFlowMapper.emit` casts each incoming value to the raw `RequestState`. It hands that value to `blockApmEventsProcessor.reportBlock` before any mapping, then branches on it. `Success` builds tags from `offersAndDiscounts.buttons`, or an empty list when there are none. `Loading` emits five 178 by 52 dp shimmers. `Error` builds an error state with the id `"${ownerId}_offers_and_discounts"` and the reload click. None of that logic needs to change. Only the name of the type it leans on is changing, to `Result2` in the same package.

I could leave a type alias under the old name so this file compiles untouched. I would rather move every reference over, so there is one name for the concept and no lingering alias to clean up later. The sales-list flow, the zoo categories mapper and the recently-viewed delegate get the same treatment: import, cast, `when` branches and stored fields or parameters. I also need to confirm that `reportBlock` now takes `Result2`. If `Result2` is sealed over exactly these three cases, the `when` stays exhaustive, but that is worth checking. The cast here stays unparameterised and still throws on anything that is not a `Result2`. I am keeping that behaviour as it is, and I am updating the comments that name the type.

A test should feed each state through the mapper. It should pin down that the loading branch yields five shimmers of the stated size. It should check that the error branch carries the `_offers_and_discounts` id. It should check that success with no buttons yields an empty item list. Every state should reach `reportBlock` first.